When a house is published and the post request gets no reply, or a reply that is not JSON, the loading spinner stays open and the agent is never told. Also, typing just "." as the area or price crashes the form on submit. Both should behave like other bad input: the spinner closes with the network-error message, and a lone point gets the usual "please enter" prompt.

The handler for the post-house request only overrides the success path. That path closes the dialog and reports errors unless isRequestCancel is set. When the request fails outright, nothing closes the spinner or tells the user. I'll add an onFailure(Throwable, JSONObject) override that mirrors the success path: if the request was not cancelled, call onRequestFailure(10002, network_error), then closeLoadDialog() regardless. A reply that cannot be read as JSON probably lands there too, which the test should confirm. EditHouseActivity has the same gap and gets the same override.

The form check tests area and price only for empty text before calling Float.parseFloat. A lone "." gets past that check, and parseFloat throws NumberFormatException, which nothing catches. The field seems to accept only digits and one point, so "." is probably the only input that is not a number. "5." and ".5" both parse. I'd rather treat "." as empty, so the user sees "请输入房产证面积" or "请输入房源价格", than wrap the call in a try/catch that needs its own message. The test should type "." into the area field and expect that toast. It should also check that the network-error toast appears and the dialog is closed, both for an unreachable URL and for a reply that is not JSON.